The ParticipationSource interface declares getParticipants and observeParticipant with the opaque types c_2 and l_2 from app.flow. These are really Kotlin coroutine flows. Callers cannot tell what they receive or use the standard flow operators. The signatures should say plainly that they return flows.

ParticipationSource is a Java view of Kotlin suspend functions. getParticipants takes a Continuation whose result type is c_2 of ChatEvent. observeParticipant returns a bare l_2. Both types come from app.flow, and their names say nothing. From how they are used, c_2 and l_2 are probably two handles for the same Flow type. I'll swap both for kotlinx.coroutines.flow.Flow, keeping the ChatEvent bound on getParticipants. observeParticipant currently returns a raw l_2 with no element type, so it stays a raw Flow. I won't guess a type parameter the current signature doesn't state. The same cleanup is happening in the Room insert adapters, where unclear base types and methods become EntityInsertionAdapter, createQuery, bind and SupportSQLiteStatement.

Implementers and callers of this interface probably still name c_2 or l_2, so I need to find those and update them to compile. If app.flow has no users left afterwards, it may be removable. Whether it still has users needs a look. No behavior should change. A test should collect the Flow from getParticipants and from observeParticipant, and check they still emit ChatEvent values as before.